On the show details screen, tapping the watchlist toggle while the backend cannot be reached should neither crash the app nor leave the button showing a state that was never saved. The toggle should fall back to "Add to watchlist", and a regression test should hold this behaviour in place.

The show details screen's secondary button toggles the watchlist state. The tests so far cover the happy path, where opening a show such as "harbor-lights" leads to a screen containing "Add to watchlist". Nothing covers what happens when the toggle's request fails. The toggle probably flips the button optimistically before the response arrives. On a connection failure that could crash the app or leave it stuck in the toggled state. Whether the activity already rolls the toggle back needs a look. Only the test is planned here, so it should pass against the current behaviour.

The test opens the activity and waits for "Add to watchlist". It idles the main looper so that no earlier work is still queued. It then shuts down the mock backend so the request cannot connect, and clicks secondaryButton. Stopping the real server is a more faithful failure than stubbing an error response, because it exercises the network error path. After settling for 1000 it waits for "Add to watchlist" again. This pins down two things: no crash occurs, and the optimistic toggle is undone. The asserted text is the only observable sign of the undo.